The subclasses of FileMapper name their two file-providing overrides differently. One uses generateFile and generateDownloadFile, another uses getResourceFile and getIndexFile. Callers can't tell which method means what. Every mapper should expose the same two names, a normal file and a daemon file, so the file roles stay consistent across implementations.

CacheFileGenerator overrides generateFile and generateDownloadFile. Both clear the cache directory through FileUtils5.deleteFile on getCacheDir(), recreate it with mkdirs, and then return a file. DiskCacheFileMapper does the equivalent work under getResourceFile and getIndexFile. Because these are @Override methods, the abstract declarations in FileMapper probably carry the same inconsistent names. I'm settling on getNormalFile and getDaemonFile everywhere. I map generateFile to getNormalFile and generateDownloadFile to getDaemonFile in this class. In DiskCacheFileMapper, getResourceFile becomes getNormalFile and getIndexFile becomes getDaemonFile. The method bodies stay untouched, so behaviour doesn't change. Only the names do.

FileMapper's abstract methods have to be renamed along with the overrides, or the annotations will fail to compile. Every call site that used the old names also needs updating, and I still have to go through them. Any other FileMapper subclasses need the same rename. A test should check that each mapper's getNormalFile and getDaemonFile return the same files the old methods returned for a given UpdateInfo2.